The A/B test manager's public methods take parameters called only `str` and `str2`. That makes it hard to tell which argument is the test name and which is the group name. It is worse because `addTestToGroup` takes the test first, while `reportVariant` takes the group first. A caller who swaps them gets a wrong group mapping or a wrong analytics event name, and nothing catches it. I want every parameter and local in these methods to say what it holds. Behaviour, argument order and the logged event names must not change.

Today `addTestToGroup(str, str2)` looks up `groups` by `str2` and appends `str`, so `str` is the test and `str2` is the group. `reportGroupTests(analytics, str)` takes a group, walks its list into a local `str2`, checks `isTestEnabled(str2)`, and calls `reportVariant(analytics, str, str2)`. That method logs `str + "_" + str2 + "_" + variant`, which per the comment reads as group, test, variant, e.g. "checkout_banner_a". So `str2` is the group in one method and the test in the next. Only by tracing the bodies can you see which is which. `isTestEnabled(str)` takes a test name and looks it up in `configsByName`.

The actual hazard is the reversed order between `addTestToGroup` and `reportVariant`. I could make the order the same in both, but that changes public signatures. Every caller would have to be rewritten, and a missed caller still compiles with the strings silently swapped. Renaming to `testName` and `groupName` fixes readability and puts the order in the signature itself, with no risk of changing behaviour. So I rename and keep the order. `synchronized`, the dedup check and the unknown-test-means-disabled rule all stay as they are.

In the same pass I rename the parameter of `AbTestBase.addToGroup` to `groupName`. It forwards `getTestName()` first and the group second, which already matches. Where the same `str`/`str2`/`optString` naming appears in the config manager and the scan request I clean that up too, again without changing logic. Tests should pin down three things. `reportGroupTests` should log group, then test, then the variant string. Adding the same test to a group twice should keep one entry. `isTestEnabled` should return false for a name with no config. These guard against any accidental swap during the rename.